The favourite toggle on the product screen delivers its result to the main thread through a scheduler call imported from a package with an unclear short name. Nobody reading it can tell which thread the callbacks run on. Similar toggles for shops, events, news, the wall and the favourites list use the same call. The product listener should plainly ask for the Android main-thread scheduler, with no change in behaviour, so the threading is clear and easy to maintain.

In the product FavoriteClickListener, both branches build a FavoriteRequest of type "product" with the product id. One branch calls removeFavorite and the other calls addFavorite. Each chain subscribes on l.a.a.g.a.a_5 and maps through a result mapper. It then observes on whatever a.b() returns from the import l.a.a.a.a.a, and finally hands the Boolean or the Throwable to the view model callbacks. The callbacks update view model state that the UI watches. Results should therefore reach them on the main thread, which is probably what a.b() provides, though nothing in its name says so.

I plan to import AndroidSchedulers and call mainThread() in both branches. The subscription, the mappers and the callbacks stay as they are. The other listeners and actions classes need the same replacement. In two of them the name is written out in full inline instead of imported, so they need the fully qualified form there.

The other odd names are still a.a_5, f, a, b and c. Sorting those out is a separate job, so I leave them as they are for now. I do need to check that the rxjava3 Android artifact is on the build path, and that the type returned by mainThread() fits the parameter of b. A test should show that the favourited and unfavorited callbacks still fire, and that they fire on the main looper.